The results screen for a topic reloads its list from the server every time it comes back to the foreground, whatever brought it back. The list should load once when the screen opens and refresh only on return from the upload screen, so a newly uploaded result still appears without needless extra requests.

Right now AchievementActivity calls reqTaskresult() from onResume(). That covers the first load and the return from UploadCGActivity, but it also fires on every other resume, such as switching apps or coming back from something unrelated. The only event that can change the list is an upload started from ll_add, so that is the one case that needs a reload. I'll make the initial reqTaskresult() call right after the adapter is attached to rl_view. For the ll_add click, I'll use startActivityForResult with a request code constant, and reload in onActivityResult when that code comes back.

I won't check resultCode. I'm not sure UploadCGActivity sets RESULT_OK on success, so any return from the upload screen triggers a refresh. The taskId handoff through SharedPreferenceModule stays as it is. A test should open topic 1's results, add a result, pick a file, and check two things. First, after the "上传成功" toast the screen is back on AchievementActivity and the new file name is in the list. Second, a member who doesn't run the topic gets "您没有权限上传议题成果" and stays on UploadCGActivity.